The space-stripping input filters in the login, change-password, registration and bind-phone fragments carry throwaway names: `f`, `filter2`, `inputFilter4`. The bind-phone helper also takes its length cap as `mm`. That makes the shared filter chains hard to read and compare. Give them clear, consistent names without changing behaviour.

Each fragment builds the same chain for its EditText: a character filter, an anonymous InputFilter that drops blank input, and an InputFilter.LengthFilter. The blank filter is called `f` in the login and change-password fragments, `filter2` in the registration fragment and `inputFilter4` in the bind-phone fragment. The Chinese comments say what it does, but the names do not. In setEditTextInputSpeChat the length parameter `mm` means nothing, whereas the login code already uses `maxLen`. I'll call the filter `blankFilter` everywhere and rename `mm` to `maxLen`. I'll leave the character filters' names as they are.

This is purely a rename. Filter order and filter bodies stay the same, and so do the length limits passed in. That includes the bind-phone filter's quirk of dropping only a chunk that is exactly one space. Each rename has to cover both the declaration and its use in the setFilters array. Existing input tests should pass unchanged. At most, one could confirm that spaces are still rejected and the length cap still holds.